Almost every caller of ViewUtils.dpToPx casts its result to int before using it as a width, margin, padding or height. The repeated casts are noisy and easy to get wrong. The conversion should hand back whole pixel values directly so call sites stay simple.

Right now dpToPx returns a floating value, and callers cast it, as in createFavoritesPage here, where itemWidth and horizontalMargin each get an (int) cast before they go into the LinearLayout. In other places the cast wraps a whole expression. REViewPagerWrapper adds the measured header height before casting, and UIBListEmptySection casts a ternary. The real need is pixel counts for view APIs, so I'm making dpToPx itself return int. I'd rather do that than add a second int-returning helper beside the float one, which would leave two ways to do the same thing.

Once the return type changes, the casts go away at each caller, and the expression-level casts collapse to plain int arithmetic. Comments that talk about truncation, such as the ones in UIBButton and UIBEnrollmentClassMeeting, need a look to make sure they still match. A test should pin down how dpToPx turns a fractional result into an int, for example at density 1.33 or 1.5, so the conversion stays stable.